Several local variables and parameters in the guide screen and the shared activity and view helpers have vague or misleading names, such as b, r, viewss, objectss, vie, ttitle, and a String parameter called drawableid. They make the code harder to read and review. Give them names that say what they hold, and leave the runtime behaviour exactly as it is.

In GuideActivity.init the result of HJDBManage.getI().GuideCreateTab("2333!") goes into a boolean named b, which is only logged, so I call it created. In the page loop each dot is a RoundedImageView called r. After the loop, the extra dot for the entry page reuses r and also uses a view called viewss, which is hard to tell apart from the loop locals. I rename the loop dot point, and the extra one entryPointView and entryPoint, so the fifth dot reads as the entry page's dot. The calls to inflate, findViewById, bottompointlist.add and bottom_pointlayout.addView, and their order, stay the same.

I apply the same cleanup in the shared classes. In MyOnClickListener, objectss becomes object. In BaseAutoActivity, setRightText's drawableid and setTitles's ttitle become text, and closeAnima's vie becomes view. These are parameter and field names only, so Java callers are unaffected, and subclasses overriding the onClick overloads keep working. Because nothing is meant to change in behaviour, there is no new logic to test. A build plus a quick run through the guide to confirm the dot count and the first-dot highlight is enough.